In DirectoryServerClient, the private helper that supplies the directory target is named as if it were a queue object or an action. In fact it only builds and returns the subject name string from qNamer. Readers of sendHello, the ping handlers and shutdown may think a queue is being created or sent to on each call. The helper should get a name that says it returns a queue name. No behaviour should change.

The private function sendToQueue() returns qNamer.serverLineSendTo("directory") as a String. It is called in sendHello, handlePing, handlePing2 and shutdown, both in the log statements and as the first argument to natsClient.publish. The comment above it already says the target name is rebuilt on every call rather than stored. The name "sendToQueue" reads like a verb, something that sends, or like a queue handle. So a line such as natsClient.publish(sendToQueue(), ...) looks as if it sends twice. Renaming it to sendToQueueName() makes clear that the call only yields a name. I could turn it into a stored val or a custom getter property. But the comment says the name is deliberately recomputed on each call, so I keep it a function and only change the identifier.

The function is private, so no callers outside this class need updating. I still have to replace every call site inside the class: the hello log and publish, both ping handlers' logs and publishes, and the shutdown publish. I'll also check any other part of the class, such as the region between handlePing2 and shutdown, for leftover uses. Behaviour, subjects and message payloads stay exactly the same. Existing tests that check which subject Hello, Pong, Pong2 and Bye are published to should pass unchanged, and no new test is needed beyond compiling.